The counter row's count button shows no label. `scroll2/ContentLambda` kind 7 hands its label lambda the current count, but the lambda class behind it has no handling for that case, so the button is drawn without its number. The button should show the count as text so users can see the current value and tests can check it.

Today `h_2` is a three-argument Lambda that keeps one value in `first` and picks its output by `kind`. Kind 24 emits the palette Icon and kind 13 covers the quality panel's named node. The constructors visible here take an Object-like value or a `ShapeBase`, but none takes an `Integer` count, and `invoke` has no kind 14 branch. So the counter row's button label, which the content lambda's kind 7 builds with the count, has nothing to draw. I'll add a constructor `h_2(Integer count, int kind)` so the call site can pass the number with kind 14. In `invoke` I'll add a kind 14 branch that emits a "Text" node whose text is `String.valueOf(first)` and that returns the unit, as the kind 24 branch does. Putting this in `h_2` rather than a new class matches how the other kinds already share it.

`String.valueOf` turns a null count into "null" instead of throwing. A test should build `h_2(5, 14)`, invoke it, and check that a single Text with "5" and no content description is emitted. The class's doc comment should also list kind 14.